When several bombs go off together, each one destroys the Box2D body of its beam. That can happen twice for the same beam. A beam's physics connector can also still read the body after it is gone. Bomb blasts should leave the physics world consistent and crash-free. The body list and the body count should still agree afterwards.

Right now, in Bomb's blast runnable, I take the beam's Body from the sprite's user data and call physicsWorld.destroyBody on it unconditionally. Then I detach the beam and the bomb from mScene. The beam's physics connector stays registered and keeps reading a body that no longer exists. When two bombs in bombList share a beam, the second bomb destroys an already freed body. Box2D doesn't guard against that, and the world's body bookkeeping can end up corrupt.

I'll use scene membership as the "already handled" marker. If mScene.getChildIndex of the beam is -1, an earlier blast has already removed it and its body. Otherwise I unregister the connector found by findPhysicsConnectorByShape first, then destroy the body. Detaching stays unconditional, which is harmless. Barrel, Car, Ambulance and the anvil path need the same connector-first handling. A test should blow up bombs sharing a beam and then check that world.getBodies agrees with getBodyCount.